The revamp repository's list calls take the wrong inputs and return the wrong shapes. The purchased, viewed, wish and custom-list-detail calls are keyed on a mall user id and a custom list id. What the screens actually choose is a sort and a category, and the custom-list detail also needs to know which list to open. Every call hands back a generic API-response wrapper around raw response types, so each caller has to unwrap it. The repository should instead take sort, category and paging, let the custom-list overview take an optional sort code, and return ready-to-use product pages, custom lists and product lists.

Today `RevampRepository` forwards `mallUId` and `customListId` with `page` and `pageSize` to its data sources. It hands back `Flow<ApiResponse<...Resp>>` for the purchased, viewed, wish and custom-list-detail calls. `getAllCustomList` takes only a `mallUId`, and `getCustomListDetail` also requires a `sortType`. `getRecommendList` chains `data21.fetch(mallUId)` into `data22.fetch(skuIdList, mabsIdList)` with `flatMapLatest`. Its comment admits that no emission is checked for `ApiResponse` errors before the brief lookup. The parameters don't match what the list screens drive: a sort and a category filter. Every consumer also has to unwrap the response wrapper.

The data-source interfaces are being reshaped. `IPurchasedListDataSrc.fetch` takes sort, category, offset and limit and emits `SkuListExtra`, a page carrying its sorts, filters and categories. `IRecommendListDataSrc` emits `SkuToMabs`, and `IProductBriefListDataSrc` emits `List<OCCProduct>`. I could keep the `ApiResponse` wrapper in the repository and wrap the new values, but that preserves the unwrapping burden for no gain. I'll make the repository a thin pass-through with the same types as the sources: `Flow<SkuListExtra>` for the paged lists, `Flow<CustomList>` for the overview and `Flow<List<OCCProduct>>` for recommendations. `getRecommendList` keeps its `flatMapLatest` chain, so a newer recommendation result still cancels an earlier brief lookup. The comment about unchecked `ApiResponse` errors goes away, since there is no wrapper left to check. How failures surface now probably depends on the sources raising through the flow, and that still needs a look.

Several details need care. `getCustomListDetail` passes three Strings and two Ints of its own, so I'll keep named arguments when calling `data5.fetch`. Its names differ from the repository's: `page` goes to `offset`, `pageSize` to `limit`, and `customListId` to `customListCode`. The interface documents pages as zero-based with a default of 0. Whether each source treats `offset` as a page index or an item offset needs checking before I rely on it. `customListId` takes over from `sortType` as the required trailing parameter with no default, and the interface comment must say so. `getAllCustomList` takes a nullable `sortCode` defaulting to null, and that null has to reach `data4` untouched. `getViewList` and `getWishList` keep sort and category without defaults, unlike the purchased and detail calls.

Beyond this file, `IRevampRepository` changes in step: its imports, signatures, defaults and kdoc. The concrete sources behind `data4` through `data7` must adopt the matching `fetch` signatures. Every caller that passed `mallUId` or `customListId` by name, or consumed the `ApiResponse` types, has to move to the new parameters and values. The now-unused `ApiResponse` import is dropped.

Tests with fake sources should pin down the argument mapping. `getCustomListDetail` should deliver sort, category, page, pageSize and the list id to the right named slots, and a swap would show up at once. `getAllCustomList()` should forward null. The paged calls should pass their arguments positionally in order. For recommendations, a test should emit two `SkuToMabs` values in quick succession and assert that only the latest id lists produce products. It should also check that the SKU and MABS lists are forwarded as given.